The dropdown variation selector on the product page ignores its configured link. When a merchant sets a link and a button title on this module (a size guide, for example), shoppers see only the label and the dropdown. Nothing lets them follow the link. The wanted outcome is that the module shows the button title under the dropdown whenever a link is configured, and tapping it opens the link's target the same way other configured module buttons do.

Today the composable in ModularProductView returns early unless the view model state is ViewState.Ready. Otherwise it renders a single TextLabelDropdown built from the product's variations, with the selected index matched by variationId and the label taken from attributes.title. The module's attributes.link and attributes.buttonTitle are read nowhere, so the link has no surface at all. I'll wrap the dropdown in a Column and, only when link is non-null, add a ThemedText underneath that shows buttonTitle (empty string if absent). I won't invent a separate navigation path. The click handler is ButtonLinkAction(moduleConfig, this@ModularProductView), which already hands the link to the host's buttonLinker, so routing stays consistent with other buttons.

ButtonLinkAction also needs adjusting. It will go through BasketStore.BasketStoreDefaults.dispatchBasketDefault with a non-null link. That force-unwrap is fine here only because the text is rendered solely when link isn't null. The null check matters: with no link, nothing extra should render and the module should look exactly as before. The test config gets a buttonTitle "Size guide" and a product link with payload "1002". The existing text assertion then expects "Size", "M", "Size guide". A new test should tap "Size guide" and confirm that a PDPFragment opens with productId "1002".